The favourites tab and the side menu have no Robolectric coverage. A new test needs to set the stored favourites directly, preview a favourite with a long press, and let the drawer finish sliding open. The other test classes already do each of these things, but each keeps its own private helper for it. The test tools should be shared so that every test class drives the app the same way, without copying those helpers a third time.

Today the shared `Sticker` test utility offers starting the activity, awaiting a condition, and finding share targets on the sheet. Three other jobs live as private helpers in single test classes. `ShareTest` has `store`, which writes a string under "my_stickers" in the "share_name" preferences, and a `touch` helper that dispatches motion events to grid cells. `HotAndAllTest` has `settle`, which runs 60 frames of 16 ms on the main looper and calls `computeScroll` after each so that a smooth pager scroll completes. The favourites-and-menu test needs all three. It is also the first to settle a `DrawerLayout` rather than a `ViewPager`.

I'll move these into `Sticker` as public statics. `settle` will take a plain `View` instead of a `ViewPager`, since `computeScroll` is declared on `View` and the drawer animates the same way. Its loop and timing stay as they are. `storeFavorites` keeps the same preference file name, key, and synchronous `commit`, so tests can read back what they wrote straight away. `touch` builds a `MotionEvent` at the centre of the grid child at the given position, using `SystemClock.uptimeMillis()` as both the down and event time. It dispatches the event to the grid and recycles it afterwards. This needs `Context`, `SystemClock`, `MotionEvent` and `View` imported in `Sticker`.

After the move, `ShareTest` and `HotAndAllTest` call the `Sticker` versions and drop their private copies along with the imports those copies used. Their behaviour should not change. The new test then checks that a long press on a favourite shows `GifShowWindow` and that lifting the finger hides it. It also checks that a broken stored string reads as no favourites, and that the drawer reports open once settled.